The padded content lambda reads the background color through cryptic identifiers: it casts to `M.T_2`, consumes `M.V_2.a`, and reads field `n`. No one can tell what it paints without tracing those names. It should say plainly that the fill comes from the theme's color scheme background, so the screen stays easy to maintain alongside the other UI code.

Right now the lambda builds a modifier chain: padding from `innerPadding`, then `FillWholeMaxSize`, then a background. The background color comes from consuming `M.V_2.a` from the composer, casting to `M.T_2` and taking `.n`, with `RectangleShape`. The other files make the meaning clear. `M.V_2.a` is the color scheme composition local. `.n` is the background color, which the settings test compares against pure black and `Shell` uses to tell pure black dark from dark. So the fix is to consume `material.ColorSchemeLocals.LocalColorScheme`, cast to `material.ColorScheme`, and read `.background`.

Behavior must not change; only the names move. `Shell`, `SettingsTest`, `OptionListLambda`, `LazyItemContent` and `ComposableBlock` are being moved to the same names at the same time. Any remaining reference to `M.T_2` or `M.V_2` would probably stop compiling, so the rest of the project still needs a look. The settings test should keep asserting that pure black dark mode yields a background of 0xFF000000.